High-resolution "@2x" images are not picked up reliably. Element images never find their "@2x" file, direct image paths ignore it even when found, and names where the extension text appears elsewhere get mangled. The "@2x" variant should load whenever it exists.

Right now I build the "@2x" name with replaceAll using "." plus the extension as a regex. The dot matches any character and nothing anchors the match to the end, so a name like "apng.png" gets rewritten in the wrong places. I then check existence with new File(test). For an element image the name is relative to the element's folder, so that check looks in the wrong place and fails. When imagePath is set, both task launches still pass this.imagePath rather than fileName, so even a successful "@2x" swap is thrown away.

I'll escape the dot and anchor with "$" so only the trailing extension is replaced. I'll resolve the test file the same way the load path is built: the element's absolute path plus "/" when imagePath is null, otherwise the name as is. Both the executor and the plain execute branches need to pass fileName. Tests should pin down three things: the "@2x" file loads for an element folder, a direct imagePath picks "@2x" when present and falls back otherwise, and a name containing the extension text mid-name only changes at its end.